When a USB connection is closed and quickly reopened, the read loop from the earlier connection can keep running alongside the new one. Two threads then read the same endpoint, and the listener can get data from a loop that should have stopped. After a reconnect, exactly one reader should be active, and data should come only from the current connection's reader.

Right now, opening the connection sets `reading` to true and starts an anonymous thread running `readRunnable`. That loop checks only `reading` before each `bulkTransfer`. `close()` sets `reading` to false, but an old thread may be blocked inside `bulkTransfer` until `TRANSFER_TIME_OUT` passes. If the connection is reopened in that window, `reading` is true again, and the old thread just continues. It picks up the new `connection` and `endpointIn` from the fields, so two loops compete for the same endpoint and both can call `receiveData`. A plain boolean cannot tell one generation from the next.

My fix is to keep a volatile `readThread` reference. I assign it when starting the thread, clear it in `close()`, and have the loop run only while `Thread.currentThread() == readThread`. I also check identity again just before delivering data. That way a stale thread that wakes up with bytes after a reopen drops them instead of sending them to the listener. Interrupting the thread would not help, because `bulkTransfer` probably does not respond to interrupts. A test should close and reopen quickly, then assert that only one thread delivers data.